ExecutorData keeps two fields, the action JSON and the action's returned result, and it is not clear they are needed. It also forces every caller to pass an action into its constructor, even tests that have none and pass null. The record of a run should hold only the context and the record now and before.

Right now ActionExecutor.executeAction builds its ExecutorData with the action JSON. handleReturnOperation copies returnJSON into executorData.result before it applies any "update" object. The data object is meant to describe one run: the account and user context, the current entity and the old entity. The action and the result just repeat what the caller already holds as method arguments. Before I delete them, I still need to check that no subclass or plugin reads action or result. If something does, the cleaner fix there is to pass the value in directly rather than keep it on the shared object.

I am removing both fields and the one-argument constructor, which leaves the default constructor. executeAction still takes action as a parameter. handleReturnOperation still reads "update" from returnJSON as it did. In MSPActionExecutorTest, the call that passed null moves to the no-arg constructor. The test should still confirm that the returned TITLE is written and that the old record's TITLE is read back.